The generated binding classes expose their lifecycle through one-letter methods (c, f, h, k, m), so nobody can tell which one runs bindings, reports pending work, invalidates, or handles a field change. They should read like the standard data-binding contract, so the classes are understandable and maintainable.

Each binding overrides four base methods and calls a fifth. c() clears dirtyFlags under the lock. f() returns false when dirtyFlags is 0L. h() assigns a dirty value and then calls m(). k() always returns false. Here h() assigns 1 while several siblings assign 2. Because f() only tests for non-zero, both values just mean "pending", so the value stays as it is. I am renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. These follow the familiar binding API instead of inventing names.

The change-callback parameters also move to (localFieldId, object, fieldId). This is a signature change, not just a rename, so the base classes and every other binding subclass have to change together. Otherwise @Override stops compiling. Any external caller that passes the arguments positionally probably needs a look too. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false for any ids.